The method that maps an object's status word to its child-list property tests bits with bare hex literals like 0x100000, 0x40 and 0x1000. Its comment names a result as the raw integer 273612805. Nobody reading it can tell which view each bit stands for, and the comment can't be checked against the code. I'd like each status bit and the result in the comment to be referred to by name. The priority order and every mapping from status to property must stay exactly as they are.

Right now the code takes propId as an int status and walks a fixed priority chain. If bit 0x100000 or 0x200000 is set it returns PR_TREE_VIEW_CHILDREN_LIST. Then 0x40 or 0x100 gives PR_TABLE_ROW_LIST. After that come 0x1000 for tabs, 0x20000 for split panels, 0x8000 for grid panels, 0x400 for charts, 0x200 or 0x10000 for graph nodes, and 0x40000 for wizards. Only the return values have names. The bits are raw numbers, so the intent (has children, can have children, table view, query view, org view and so on) lives only in the reader's memory. The comment's example result, 273612805, is even more opaque.

I'll swap each literal for a named status constant and write the comment's result as PR_TREE_VIEW_CHILDREN_LIST. I'll keep the if-chain instead of turning it into a bit-to-property lookup table. The order is the whole point, since the first matching bit wins and some tests pair two bits. A table would hide that. Each constant has to equal exactly the literal it replaces. One typo would quietly send a status to the wrong list. In the same spirit, the related join class masks property ids with ~0xFFFF and 0xFFFF. That mask should get a named form too, so the low-16-bit property number is spelled the same way everywhere.

A test should cover each single bit against its expected property. It should also check the comment's own example, 0x100040, which must still give the tree-view list over the table-row list. It should check a status with none of the tested bits, which must keep reaching the no-match path.